Code reads palette colors in several inconsistent ways: lowercase properties like swatch11, Java-style getters like getSwatch11(), and function calls like swatch79() or divider(). Each call site has to guess which form applies. I want every caller to read a color the same way, as a plain named value on ColorPalette, with the same rendered colors as before.

In the email list item, the complain, suggest and other tags each draw a rounded background from ColorPalette.swatch11, swatch41 and swatch30. I am redefining ColorPalette as a Kotlin object that holds only vals. Swatches become Swatch01 through SwatchNN, and role colors such as tagBorder, divider and progressColor become plain properties. Once that lands, the lowercase names stop resolving, so this file and every other caller must move to the new names in the same step. I could keep lowercase aliases or getter shims for a softer migration, but that would keep the two spellings the task wants gone. A clean rename lets the compiler find every stale reference.

The values that matter here are Swatch11 (0xFF36C794), Swatch41 (0xFFFCC22A) and Swatch30 (0xFF3587FF). All three are fully opaque, so the tags still paint solid backgrounds. I still need to confirm that each new value matches what the old lowercase swatch held, so the tags look unchanged. A test should pin those three swatch values, and the project must compile with no old-style references left. A screenshot of the three tag types would catch any color drift.